Callers across the app, including the language settings screen, still use the numbered "2" variants of the API and settings methods: init2, putString2, putBoolean2, getLong2, locateCity2 and others. The API client and the settings store should be called through their plain method names everywhere, so there is one consistent way to reach them. Behaviour on screen, such as language switching and saving the language pack CRC, must stay the same.

In the language settings activity, the language change path calls init2 on the API interface to fetch the lang pack profile and its CRC. After updating the profile it stores the returned lang with putString2. After a lang pack loads, it writes either "langPackLocaleCrc32" or "langPackProfileCrc32" with putString2, depending on isLoadXmlLocale. It is unclear why these suffixed names exist. Other classes use the same pattern: splash, the global presenter, account, city and main settings. So the fix is to point every caller at init, putString, putBoolean, getLong, locateCity, updateCity, getMostPopular, getResources and getAvatarList. I am not adding a thin alias layer that keeps both names, because that keeps the split going.

Arguments and keys stay exactly the same in each call, so stored preferences keep their meaning. For example, "lang" and the two CRC keys are still written with the same values. What I still need to check is that the API interface and the settings class really provide the plain-named methods with the same signatures and the same semantics. The same goes for the BaseCallback overload of init and the synchronous getAvatarList that throws RetrofitError. I also need to find any remaining callers, since more files use these methods. A test should pin down that switching language still stores "lang" and the right CRC key for each isLoadXmlLocale branch, and that init is called with the country and language.